Each background write of a boolean, float, int or long preference starts a brand-new thread, and that thread is never shut down. A burst of pref writes therefore piles up idle threads. Writes made one after another can also land out of order, so a later value may be overwritten by an earlier one. Pref writes should land in the order they are made, and a burst of them should not grow the app's thread count. Callers should see no other change.

Today putBooleanPref, putFloatPref, putIntPref and putLongPref each call Executors.newSingleThreadScheduledExecutor() for every write and hand it one Runnable. Nothing calls shutdown on it, so every call leaves behind a worker thread that is probably kept alive by the pool. Since each write runs on its own executor, two quick writes to the same key run in parallel. The slower one wins, which may not be the one made last. The class already has PROVIDER_WRITER, a static single-thread executor kept so that provider-store writes land in the order they are made.

The simplest fix is to send these pref writes to PROVIDER_WRITER as well, and drop the scheduled executor and its import. I could instead add a second single-thread executor just for prefs. That would still leave prefs and provider writes unordered against each other, and some flows set both together, so one queue is better. I'll widen the comment on PROVIDER_WRITER so it covers local prefs too. The cost is that a slow provider write now holds up the pref writes queued behind it, which is acceptable. Callers only depend on the write being async, not on when it happens.

The tests in CoreTest have comments saying values are written "on different threads" or "on a thread of its own". Those need rewording to say "in the background". A new test should fire 20 rapid setIntPrefGlobal writes to one key. It should wait until the stored value reads 20, then check that Thread.activeCount() rose by fewer than 5. That pins down both the ordering and the thread growth.